In the airdrop crate renderer, the sway angle is held in a one-letter variable `f`, and the comment about diagonal rocking refers to `f` too. Give it a descriptive name so the swinging animation reads clearly. Rendering behaviour must stay exactly the same.

The renderer adds the partial tick to `t` and computes a sway angle of 25 times the sine of 0.03925·t. It then rotates the pose about the Y axis by `t`, about the X axis by `-f` and about the Z axis by `f`. The existing comments already explain the swing period and the diagonal rocking. The variable itself, though, is just `f`, so a reader has to check the comment to learn what it holds. I'm renaming it to `sway` and updating the comment to match. No arithmetic, rotation order or item-render call changes.

This is part of a wider naming cleanup. The night-vision code is also getting clearer names: `hasOn`/`hasOn2` become `oneTubeOn`/`twoTubeOn`, and the blur value becomes `radius`. Since the variable is local, nothing else has to change. A test only needs to confirm the output is identical: same rotations for a given tick.